The app's Android side cannot point playback at any media services besides the fixed production and staging ones. Dart only ever names "production" or "staging", so a video or audio started from Dart always goes to those servers. Tests get around this by rewriting the started player's configuration by hand, so the real route from Dart's arguments to the player is never exercised. I want an app setting that, when present, stands in for both production and staging in every player configuration, while unknown environment names are still rejected. That allows real end-to-end checks against local media services.

Today the video playback test builds a `LocalMediaServices` from canned JSON and calls `play`. It then takes the started intent and overwrites its `Configuration` extra with a copy whose env points at the local services. Only after that does it build `FullscreenPlayerActivity`. So the environment Dart asked for never matters, and the handler's conversion of Dart's arguments into a `VideoConfiguration` is only half tested. The audio test works around the same gap differently: it calls `PlayerServiceManager.playConfiguration` with a hand-made `AudioConfiguration` and skips the channel entirely.

The cause is that Dart's configuration can only say production or staging, and the Android side turns those names into fixed environments. I see three options. I could keep patching intents, but that hides the real path. I could teach Dart a third environment name, but that changes the channel contract for a need that belongs to Android. What I'm choosing is a settable `settingsEnvironment` that `toEnvironment` returns for both "production" and "staging" when it is set. Names it does not know, like "moon", should still throw `IllegalArgumentException`. When the setting is null, the mapping is probably unchanged.

Because this is process-wide state, every test that sets it must clear it. For the video test I'll add an `@After` that sets `settingsEnvironment` back to null and stops the server. The audio handler test's tearDown needs the same reset. The mapping test uses try/finally.

The video test should then go through the real path with no intent surgery. I'll start a `MediaServicesServer` as a field and register two items. The first, "pbs-pub-1", has a poster, a DRM token and HLS and DASH targets. The second, "pbs-pub-2", returns `CONTENT_AVAILABLE_ONLY_IN_BE`. I'll point the setting at the server's base URL for both URLs. A small `play` helper calls `play` with a `vrtmediareference://` URI, checks that the started component is `FullscreenPlayerActivity`, builds it and returns its `PlayerView`. That lets me play twice in one test.

The test needs to pin down several things. The source is the expected one. The poster is rewritten to the `native_mobile_width400` variant. The ads are a `GoogleImaAdDescription` and autoplay runs. The ads are also actually requested: I'll reach the private `adsLoader` field of `view.imaController` by reflection and assert it is non-null. That is brittle against the IMA internals, but it is the only sign the loader was made. The refused id should make `playerErrorView` visible. The distinct `/videos/` requests should be exactly pbs-pub-1 then pbs-pub-2, which proves both lookups reached the settings-chosen server rather than production.

Alongside this, the audio handler test should drive `load` through the channel with a media reference instead of calling the service manager directly. The mapping test should cover the override and the unknown-name error. The imports of `VideoConfiguration`, `AudioConfiguration` and `MediaUri` become unused in those tests. I still need to check that the video handler really resolves its environment through `toEnvironment`.